SearchTagActivity drives a tag search through a SearchFragment whose old entry points for setting the search type and running a query no longer fit the fragment's reworked interface. The activity should keep searching tags by the user's trimmed text, skipping blank input, using the fragment's current configuration calls.

Right now the activity builds the SearchFragment before setContentView so that onContentChanged can attach it. It then calls setType("tag") to mark it as a tag search. When the user submits, the activity trims the EditText contents, and if the result is not empty it calls fragment.search(name). The fragment's interface is being reworked elsewhere: it now takes a keyword that picks what to search and a filter that carries the query text. So setType and search are probably going away, and the activity has to move to the new calls.

I map setType("tag") to setKeyword("tag") and search(name) to setFilter(name). I leave the construction order and the TextUtils.isEmpty guard as they are. I still need to check that setFilter actually starts the query, or reloads the results, instead of only storing the text. A test should confirm that a non-blank submit produces tag results, and that blank or whitespace-only input never reaches setFilter.